The generated Moshi adapter for `HangoutCommentsResponse` is hard to read and maintain. It drives `JsonReader`, `JsonWriter` and Moshi's `Util` through short, unclear method names such as `d()`, `l()`, `X()`, `k0()` and `Util.k`. It also builds its `toString()` through a helper in an unrelated AWS Cognito transform package. The adapter should use Moshi's ordinary public API, and `toString()` should simply return "GeneratedJsonAdapter(HangoutCommentsResponse)". Parsing, error reporting and output must stay exactly as they are. The sibling model adapters need the same treatment so they all look alike.

The adapter reads an object, skips names it does not know, and fills `items` and `paging` through their delegate adapters. An explicit JSON null throws straight away through `Util.k`. A key that is absent is caught only after the object closes, through `Util.e`. Writing runs the other way, and a null `value_` throws a `NullPointerException`. None of that is wrong. The problem is that every call goes through a name that does not say what it does. On top of that, `toString()` routes a constant through `a_2.j(45, ..., "toString(...)")` from a Cognito package. It is unclear what that helper adds beyond the literal, and the model package should not depend on an AWS transform class.

I will map each call to the Moshi method it plainly stands for. On the reader, `d`/`h` become `beginObject`/`endObject`, `l` becomes `hasNext`, `X` becomes `selectName`, and `k0`/`l0` become `skipName`/`skipValue`. On `Util`, `k` becomes `unexpectedNull` and `e` becomes `missingProperty`. On the writer, `d`/`o`/`l` become `beginObject`/`name`/`endObject`. `toString()` returns the string literal directly, and the `a_2` import goes away. I could keep the helper and only rename the reader calls, but that leaves the stray dependency in place and keeps `toString()` indirect for no visible gain.

Error ordering has to survive exactly. A null `items` must still throw while the key is being read, before any later key is seen. If both keys are missing, `items` must still be reported first, after `endObject`. Unknown keys must still be skipped without throwing. The sibling adapters (`ExploreRequest`, `ExploreResponse`, `ExploreTraveler` and probably others) get the same rewrite. `ExploreRequest` also needs `Util.c` replaced with `DEFAULT_CONSTRUCTOR_MARKER` in its constructor lookup. Once those are done, I should check whether anything else still imports `a_2`.

Tests should pin down several things:
- A round trip of a populated response.
- An explicit null for each of the two keys raises the unexpected-null error.
- An absent key raises the missing-property error, with `items` reported before `paging`.
- An unknown key is ignored.
- `toString()` equals "GeneratedJsonAdapter(HangoutCommentsResponse)".